The frames picker in the photo-frames editor and the background job that loads its photos have class names that don't match what they do or how the rest of the UI code names its dialogs. The loader gets the synthetic favorite item, yet its name suggests a generic group query. Please give both classes clearer, consistent names and update every caller, comment and test. Behaviour must not change: the dialog still opens, shows progress, loads photos off the main thread and fills the grid exactly as it does now.

Today `showItemDialog` in `PhotoFramesItem_Activity` creates one `FrameGroupDialog` the first time it is called and keeps it in `progressDialog`. It calls `show()` only when the dialog is hidden. It then sets the progress bar to 0 and the grid to 8 through the `androidx.activity.i_2` helpers, and makes sure `photos` is a list without replacing one that already exists. Last, it submits a `GroupPhotoQueryTask` to a single-thread executor with a main-looper `Handler` and shuts the executor down. The long-click handler builds a synthetic `FrameData` with the ID "ID_FRAME_FAVORITE", and the comment there says this is what the query task receives.

Nothing is broken. The problem is naming. "GroupPhotoQueryTask" describes a generic group lookup, but the comments tie it to the favorite item, so `FavoriteQueryTask` says more about its actual input. For the dialog I'm using `FramesDialog2`. It matches the "Frames" wording of the listener, adapter and string resource, and probably the numbered style of siblings like `StickerDialog2`. I'm doing a straight rename, not adding a subclass or a deprecated alias. An alias would leave two names for the same dialog, and the query task, `ItemClickListener2`, `PhotoSelectListener` and `q1_2` all cast to or hold the concrete type. Keeping both names would only make those casts confusing.

The rename reaches further than this activity. Nested types move with the class: `FramesListener` (implemented by `FramesItemCallback`), `FrameEntry` (iterated in `q1_2`), and `FramesAdapter`, whose `FrameGroupDialog.this` qualifiers all need updating. The constructor still takes `(Activity, Box, FramesItemCallback)` and still uses `DialogTheme2`. `ItemClickListener2`'s kind-0 cast and its class comment, `PhotoSelectListener`'s field and constructor, and the field and constructor in the query task all switch to the new names. Anything that refers to these classes by string, such as ProGuard keep rules or reflection, probably needs a look too. Layout and resource IDs do not depend on class names, so they stay as they are.

One trap is comments that mention the old names. The activity has two: the one in the long-click handler and the one before the `photos` check. A plain text search should find any others in files I haven't opened yet. I'm not changing what the field is called, so `progressDialog` stays as it is, and the tests read it directly.

For verification, `PhotoFramesItem_ActivityTest` and `PhotoFramesItem_ActivityRulesTest` only need their imports and local variable types changed. They should still tap Frames, wait for `grid` to become visible with a non-empty adapter, and then read `photos`, click item 3, and check that `noteBox.count()` stays stable over repeated opens. If those pass unchanged apart from the type names, that confirms the rename kept the behaviour intact: one reused dialog, and the async load arriving through the handler.